On the horse race screen and the player race screen, the bet slip's fields are mixed up. When backing a runner, the stake goes into the Price field, and the runner's price never appears. When laying, the stake goes into the Stake field instead. The slip should always show the runner's price in Price and take the stake in Stake, whether backing or laying. As it is, the slip is confusing, and a bettor cannot see the price they are accepting. Backing a runner on both screens should be covered by tests.

Both detail activities build the bet slip the same way. They hide the slip's own keypad and chips, then choose the stake input with `isBack ? binding.tvBackCount : binding.tvLayCount`. tvBackCount is the slip's Price field and tvLayCount is its Stake field. So a back bet is typed into the Price box, and neither branch ever writes the runner's price anywhere on the slip. The cause is that one conditional. It treats the two fields as "back amount" and "lay amount", going by their ids, when the layout uses them as price and stake.

The smallest fix is to write `price` into tvBackCount when the slip opens and to always use tvLayCount as etStake. That removes the branch in HorseRacingDetailActivity and in PlayerRaceDetailActivity. I keep the ids rather than renaming them, because the layout is probably shared with other slips and a rename would reach well beyond this fix. Everything after etStake is chosen still goes through it. In the horse race screen, that includes the cash-out pre-fill from Constant.CASHOUT_AMOUNT, which will now always land in Stake. That is the right place for it.

I change both activities in the same way, so the two screens cannot drift apart. Any other screen with the same ternary still needs a look.

For the tests, I add a shared helper that does the following:
- taps the back cell of a named runner
- reads the price out of the slip's Price field
- types 120 into Stake and places the bet
- waits for the header exposure to change

It then checks the last stored bet in the stub:
- the runner is correct
- the bType is "back"
- the size is "120"
- the price equals what the slip displayed
- the exposure rose by exactly 120

That pins down both halves of the fix: the price shows, and the stake is read from the right box. On the horse race, the test also waits for "120.00" to appear in the bets list. The "Top Batter" game, probably the player race screen, reuses the helper for D. Ashworth. The helper does not cover lay bets.